The ISO storage medium cannot be read back. Checking its integrity always fails, and opening a stored file throws "Not yet implemented!". A project backed up to ISO images can be written but never verified or restored. Users of optical and ISO media need the same round trip that hard-disk media already give them: back up a project, find the medium intact, and open each element's stored file. The optical storage tests should cover this end to end, using the same project, backup, reload and folder helpers that the storage workflow tests already use. Today those helpers cannot be reached from another package.

In the workflow test, the helpers write, project, backup, files, element, folder, reload and root are package-private statics. They model the wizard and Backup... flow: build a project with one source and a medium, run the storage workflow, reload it from the database, and walk folders by name. The optical storage test lives in the storagemedia package, not the workflow package. It wants to statically import these helpers so its round trip for ISO images runs through the same flow, and it cannot do that while they are package-private.

I could copy the helpers into the optical test. But then the two tests would drift apart in how they build and reload projects, and the point is that both exercise the same flow. I could also move them into a shared utility class. That means changing every caller in the workflow test for no real gain. Making them public and leaving them where they are is the least disruptive choice. Their behaviour does not change, only their visibility. Other statics in the class, such as the one that builds and returns the temporary dir, can stay as they are unless the new test needs them.

What else has to change: ISOStorage needs to implement checkIntegrity and openManifestation. It reads the identification file and the manifestation out of each image with isoinfo. That relies on the path layout of an HD medium, so StorageMediumAccessor should expose its path computation as a public buildPath rather than keep it inline. The optical test should pin down several things. After a backup, the medium passes its integrity check. Opening each element's manifestation yields the original bytes. A file held by none of the images gives null, not an exception.